Several tests create a second user by building the same server login request by hand: a login_id, user_type "qq" and a name, then reading the uid from the reply. The same boilerplate sits in each file. I want one shared way to get another user's uid, so these tests stay short and consistent.

In uploadSkyPage, the template test builds a query map with login_id "template-dee", user_type "qq" and name "Dee". It calls api.login with that map, blocks on the first result and takes getData().getUid() as the uploader's uid. UniverseFragmentTest and StoreJobTest repeat the same four lines with other ids and names. ServerLogin already holds the app-side login helpers, so a static otherUser(openid, name) there that does this server-side login and returns the uid fits well. I'm not using a local helper in each test class, because that would just move the duplication around.

The api instance in uploadSkyPage is still needed for the upload call that follows, so it stays. The HashMap imports stay too, because the uploader map still uses them. The helper keeps user_type fixed at "qq", which matches every caller. A test should still see uploads attributed to the same distinct user ids as before.